Several Robolectric job tests each carry their own private helper that simulates a user pulling up a list's refresh layout to load the next page. The copies have drifted apart: one scrolls to the end and idles the looper first, another expects the caller to do that and uses different coordinates and timings. The merchant discount list test also never checks paging at all. We want one shared, consistent way to pull up any list in these tests. The merchant list test should also confirm that pulling up appends the second page.

Right now MerchantJobTest has a private pullUp(ListView). It selects the last adapter item, idles the main looper for 100 ms, and takes the list's parent as the refresh layout. It then sends a down, two moves and an up, starting three quarters of the way down and moving 300 pixels up. MerchantDetailsJobTest has its own pullUp(View) that starts from the vertical middle and uses 50 ms steps. Its caller calls setSelection(9) and a plain idle() by hand first. The two helpers do the same job in different ways, so each new paging test is tempted to write a third copy.

I'll move the MerchantJobTest version into TestSupport as a public static pullUp. It will take an AbsListView instead of ListView, so the GridView in the details test can use it too. I'm choosing that version because it does the scroll to the end itself. Callers then can't forget it, and the details test no longer needs its hard-coded index 9. Both tests will call TestSupport.pullUp. The private helpers and their now-unused imports go away (Intent, Looper, SystemClock, MotionEvent, Duration, View, shadowOf where no longer used). One thing to watch: the helper assumes the list's direct parent is the refresh layout and that the adapter is not empty. For the details grid I should still check that its parent really is the refresh layout.

DiscountJobTest gains a paging check. With 12 linked merchants at 10 per page, the test waits for 10 items, pulls up and waits for 12. That pins down that pulling up appends the page instead of replacing it. It then goes on to check that the shop-type filter starts again from the first page. The test name gets updated to say it covers paging.